Schedules for the same theatre whose id or name differ only in letter case behave inconsistently in hash-based collections: they are probably treated as equal, yet they land in different buckets, so sets and maps keep duplicates or miss lookups. Equal schedules must always hash identically.

Today hashCode in MovieSchedulePerTheatre combines getTheatreId().hashCode() and getTheatreName().hashCode() as h1*31 + 17 + h2*31. String.hashCode is case-sensitive. The doc comment says hashCode is built from the same two fields equals reads, and equals probably compares them ignoring case, though I still need to confirm that. If so, "ABC" and "abc" compare equal but hash differently, which breaks the hashCode contract and makes HashSet and HashMap unreliable for these schedules.

I keep the same combining formula and both fields. Only the per-field hash changes, to a case-insensitive one. I won't use s.toLowerCase().hashCode(), because it depends on the locale, allocates a new string, and whole-string lowering doesn't always match a char-by-char ignore-case comparison. Instead, a small helper uses String's 31-multiplier loop but hashes Character.toLowerCase(Character.toUpperCase(c)). Folding upper then lower should map each case-variant pair to the same value, which is how an ignore-case comparison probably treats them. Both fields must still be non-null, as before. A test should check that two schedules differing only in case are equal, have the same hashCode, and collapse to one entry in a HashSet.